The image editor's Kotlin code for the text sticker panel, and its siblings in finger paint and the editor click listener, does not build. It refers to color panel entries as `ColorPanelItem.Color` and `ColorPanelItem.Image`, but those names do not resolve to the classes that actually exist in the `editor.colorpanel` package. The image entry's click callback is also untyped, so the Kotlin lambdas cannot use the item they receive. The goal is for these panels to compile against the real color panel item classes and keep their current behaviour: color selection, the background toggle and alignment cycling.

Right now `TextStickerPanelBrick` declares `mColors`, `mBackgroundItem`, `mAlignItem`, `mCurrentColor` and the `onColorClick` lambda using nested-class syntax. In the colorpanel package, though, the Java image class is declared as a top-level `public final class ColorPanelItem$Image extends ColorPanelItem`, and the color entry is probably the same kind of top-level class. A dollar in the class name is not the same as nesting, so Kotlin cannot reach it as `ColorPanelItem.Image`. These classes also live in `com.yandex.attachments.imageviewer.editor.colorpanel`, not in this file's package, so they need explicit imports.

One option is to restructure the Java side into real nested classes. That would touch every Java user of these types, and I would have to check all of them. The smaller fix is to import the classes under their actual names, using backticks, and use those names wherever the old nested form appears. I will do the same in `FingerPaintBrick` and `EditorBrickClickListener`, and check any other callers such as the code behind `makeColorsList`.

The second issue is typing. The Java constructor and `itemClickedCallback` take a raw `Function1`. With that signature, the lambda parameter `image` is probably not seen as the image item, so `image.iconId = ...` in the alignment cycle will not compile. I will give the callback type and the constructor parameter the signature `Function1<? super ColorPanelItem$Image, Unit>`, so the lambdas in both bricks get a properly typed parameter. Behaviour should not change otherwise.

The `list[0]` casts in the click listener and `initPen` still throw if the first entry is not a color item. That is an existing assumption, and I am leaving it alone here. A test should confirm that the module compiles, and that the align item cycles its icon through start, end and center. It should also confirm that the background toggle swaps text and background colors, and that picking a color sets `mCurrentColor`.